Entering an island from the map misbehaves when nothing is selected. With the selection index at -1, the code still tries to look up an island entry and act on it. It should do nothing in that case, as it already does for closed islands and an index past the end of the list.

Today enterSelectedIsland in IslandMapScreen only checks whether selectedIndex is at or beyond islands.size(). A negative index, such as -1 meaning no selection, passes that check and goes straight to islands.elementAt(selectedIndex). The Vector will probably throw for a negative index rather than quietly returning. The fix is to widen the early return so it also covers selectedIndex < 0. I'm doing it there rather than at each caller because this guard already handles the other "nothing to enter" cases, and the id == -1 check for closed islands comes after the lookup anyway. I'll also update the method's doc comment to mention the no-selection case.

In MapRoomTest, the existing test builds a list holding one closed island and tries index 0, then 1. I'll add a call with index -1 and rename the test to match. The test then asserts that GameController.activeDialog is still null after all three calls, so it checks that none of them opens a dialog and that none of them throws.